Two problems show up around the VIP and Yesterday screens. When the database read that supplies the WhatsApp link is cancelled or fails, tapping the WhatsApp menu item on either screen still launches something instead of doing nothing, so users can land in a broken chat. Separately, after a user signs in on the VIP screen and then moves to Yesterday, the VIP screen is never freed and stays in memory for the rest of the session. The WhatsApp action should stay inert until a link has actually loaded, and leaving VIP should release it.

The launcher test class already drives each job by clicking a launcher button, and vipPanelsFollowTheSignedInUser checks that the signed-in and signed-out panels change when FirebaseAuth creates a user. Neither test looks at what happens when the database read does not deliver a value, or at what stays alive after the user leaves VIP. The cancel path of the WhatsApp read probably still stores something, such as a default or empty link, or the menu handler starts an intent without checking the link. Either way a chat intent goes out with nothing valid behind it. The fix I want is that the cancel callback leaves the link unset and the menu handler starts nothing while it is unset. I prefer that to filling in a fallback number, because a made-up target is worse than a button that does nothing.

The leak is most likely an auth state listener that the VIP fragment adds to FirebaseAuth and never removes. The FirebaseAuth singleton then holds on to the fragment. I plan to remove the listener in the lifecycle method that mirrors the one that adds it. That keeps the panels live while the screen shows, and the fragment can be freed after a switch. I still need to check whether the Yesterday screen, or the activity that hosts the container, registers listeners in the same way.

For the tests, I make the read fail by moving stubs/database.json to target/ and putting it back in a finally block, so other tests still find it. With the file gone, I click into VIP and then Yesterday and tap action_whatsapp on each, and assert that getNextStartedActivity is null. For the leak, I hold the VIP fragment from the container in a WeakReference, click yesterdayButton, call System.gc up to ten times, and assert the reference is cleared. GC is not deterministic, so the loop gives it a few tries before the test fails.

I also drop two doc comments in the test class, on the class and on assertStarted.